Several EasyBoard operations break on ordinary edge cases. An expression that reduces to an empty `${}` inside longer text wipes out the whole string instead of leaving the surrounding text. List functions treat the separator as a pattern, so a separator like `|` splits the text wrongly. Combining a stored map set with no rows aborts. Copying DAO rows that hold nulls fails outright. Each case should give the obvious result, because these inputs come from real data and templates.

In the resolver, when the matcher finds a `${...}` whose name is empty, it returns `stringVarName`, which is "". That discards everything around the placeholder. So "x ${${empty}} y" probably collapses to "" once the inner reference becomes "". Replacing only the matched `${}` with `matcher.replaceFirst("")` keeps "x  y". The list branches call `pp[1].split(pp[0])`, where `pp[0]` is the separator. This makes the separator a regex, so `|` matches the empty string and splits between every character. Wrapping the separator in `Pattern.quote` fixes all three branches: join, map over items, and pick by index.

In `combine`, an empty key string still splits into one empty element. That count can never match zero rows, so an empty store probably raises "Inconsistent number of rows". I treat a blank key string as no keys and leave the non-blank path untouched. In `putAll`, calling `get(key).toString()` throws on a null value. `Objects.toString(value, "")` turns a null into an empty string and still renders non-string values such as an Integer through their string form. I considered skipping null keys instead, but an empty entry keeps the set of output keys predictable for templates.

The tests should pin down each case. "x ${${empty}} y" must resolve to "x  y". `${list>|>x|y>1}` must give "y". Combining an empty stored map set must give an empty list. `putAll` with the prefix "r_" over a single row {id: 7, note: null} must yield r_id "7" and r_note "". The multi-row `putAll` branch has the same null handling and also deserves coverage.